In InventoryItemRow, the value read from a CompositionLocal at the top of the composable has an opaque type and accessor (h1.m0_2 from h1.p0.e). This makes the row hard to read and maintain. It should plainly be the standard Compose clipboard manager, so readers can see what the card content uses.

Right now InventoryItemRow reads `h1.p0.e.current` into `early`, typed as `h1.m0_2`, before building the Card. The comment explains why: a CompositionLocal can only be read during composition, so the value is captured here and passed into the card content. The unclear names hide what the value is. From how it is used, it is probably the clipboard manager, which lines up with the other readable types now in use elsewhere: FocusManager in place of `M0.j_2`, and SoftwareKeyboardController in place of `h1.V0_2`.

I'll type `early` as ClipboardManager and read it from LocalClipboardManager.current, adding the two imports. I'll keep the read where it is, outside the Card, because the comment's reason still applies. A helper or wrapper isn't needed. This is just naming the existing platform type. Whatever uses `early` inside the card should still compile against ClipboardManager's API, and I need to check that. A UI test could confirm that the copy action on an inventory row puts the expected text on the clipboard.